When a user switches the chart duration quickly on the ranking chart card, several loads run at once. Because none of them is cancelled, whichever finishes last draws the chart, so the chart can end up showing data for a duration other than the selected one. The chart should always match the most recent selection, and older results should be ignored.

In RankingChartCardView, each duration change shows mChartProgressBar and calls RankingChartData.loadRankingChartData with the chosen rankType and maxDays. Both callbacks post a Runnable to the main looper. The success path hides the progress bar, calls setRankingData and drawChart. The failure path only hides the bar. Nothing ties a result to the request that started it. So a slow early load can overwrite a faster later one, or hide the spinner while the newest load is still running. The rating and category ranking cards have the same pattern, and they need the same fix.

Cancelling the loader would mean changing RankingChartData's API, which I'd rather not touch. A generation counter is enough. I increment an int field on the view each time a load starts and capture that value in a final local. Both posted runnables return early unless the captured value still equals the field. The counter is only read and written on the main thread: the increment happens on the path that starts the load, which is probably the UI thread, and the checks run inside runnables posted to the main looper. Because of that, no synchronization is needed. A test should start two loads and finish the first one last, then check that the chart and spinner reflect only the second load, for both the success and failure paths.